The device sign-in test only checks the low-level flow: a device code is requested, the user code is shown, and the token endpoint is polled until it grants. It never checks what the app does with that grant. Nothing confirms that a granted sign-in becomes a stored user session, keyed by the user id in the id token, or that the session is still there when the authentication service is created again over the same preferences. Without that, a TV sign-in could succeed on the wire and still leave the user signed out. The test should cover the whole path, from device code to stored and restored session.

Today DeviceSignInTest builds an OttOAuthFlow against a MockWebServer and calls getAuthData and checkAuthState on it directly. It checks the device request's path, body and User-Agent. It checks that the first poll comes back as an ERROR carrying the authorization_pending body and that the second yields refresh token "R". Everything stops at the flow's return value. The part the user cares about is the session that OttAuthenticationService builds from the grant and saves to preferences, and that part is never run.

So the test should go through OttAuthenticationService instead of the flow. I'll construct it with the same flow, a SharedPreferencesStore over a real Robolectric SharedPreferences named "auth", a Moshi instance, a TimberLogger and the trailing boolean, which I'll pass as false. I'll double-check what that flag controls before relying on it. I'll build Moshi once and hand the same instance both to the MoshiBuilder used for Retrofit and to the service, so both sides serialize the same way. A fake store would be the other option, but real preferences are what the restore step reads, so a real store tests the actual persistence.

The canned token response currently returns id_token "I", which is not a JWT. createJwt would probably return null, and then the session would have no uuid and the auth state would not flip. I'll build a minimal unsigned JWT in the test: a header with alg none and a payload whose custom:idQUB claim is "u1", each part Base64 URL-safe encoded without padding or wrapping, followed by a dummy signature segment. getCustomId probably reads that claim, but I'll confirm the claim name against it. Using android.util.Base64 works here because Robolectric supplies it.

Running the real service exposes the places where it doesn't line up with its collaborators. It builds its session list type with MiscUtils.parameterizedType, and Moshi's Types.newParameterizedType does the same job directly. It writes through putString2 and putBoolean2 where the store offers putString and putBoolean. It calls idToken.createJwt(), toUserSession and toUserSessionFromResponse while the helpers are createJwt(idToken) and two functions both named toUserSessionFixed. It passes customId to saveUserSession, whose parameter is uuid. When the response has no refresh token it falls back to a bare refreshToken, and that fallback should go through getRefreshToken(). The TokenResponse import should be scribejava's OAuth2AccessToken. QubAuthenticationService also needs its loginUri and logoutUri as properties, getAuthorizationUrl2, and a plain emit. The listener interfaces the service notifies, AuthCallback and LogoutCallback, need to exist in app.auth.listener.

On edge cases: the pending poll must still surface as an ERROR result carrying the raw error body, and it must not store anything. Only the granted poll should add a session. Both polls must send the same form body with client_id, device_code and grant_type=device_flow. That is why the repeat(2) request checks stay after the service calls.

The test should pin four things. The user code comes through fetchAuthData. The grant returns refresh token "R". getUserSessions then lists exactly one session with uuid "u1". A second OttAuthenticationService created over the same store restores a userSession with refresh token "R" and uuid "u1". That last check is what proves the session survives beyond the service instance that made it, and I'll rename the test to say the session is stored.